The mitm4 report converter and encoder are internal to their module, so the report store in another package cannot reliably use them. They also call top-level logging helpers that the logging package no longer offers in that form. Make them usable from outside the module and compiling against the current logging API.

Today ReportJsonConverter is declared internal. Its deserialize path logs failures through a top-level errorWithThrowable and its serialize path through debugWithThrowable, both imported from app.logging. The store imports both ReportJsonConverter and ReportEncoder from mitm4 and already calls Logger.verbose from app.logging. So the fix is to reach the log methods through Logger rather than keep the free-function imports. I drop the internal modifier so callers outside the module can construct the converter, and I keep the catch of RuntimeException returning null.

ReportEncoder gets the same treatment, and so does the store's switch to nullable identifiers and lastOrNull. Both depend on these classes being reachable. The tests should check three things. Malformed JSON yields null without throwing. Serialize failures still return null. The classes can be constructed from code in another module.